The local station search (`searchLocal` in the station DAO) needs data that the radio cache database does not hold today. It needs each station's change UUID, current song title and state, a mapping from stations to their tags, and a list of known tags. The cache database stays at version 3 with a single station table. Add this storage so the local search has something to query. Users who already have a cache on their device must keep it through the upgrade, including their manual favourite order. Losing it silently to the destructive fallback is not acceptable.

Right now `RadioDatabase` declares only `CachedStationEntity`, at version 3. Its upgrade path is `MIGRATION_1_2` (countryCode) and `MIGRATION_2_3` (sortOrder), with `fallbackToDestructiveMigration` as the last resort. The local search wants three new nullable station fields, `changeuuid`, `songtitle` and `state`, plus two new tables: a station→tag cross table keyed on (`stationuuid`, `tag`) and a table of tag names. I'm adding nullable defaults on the entity and two new entity classes, `StationTagCrossEntity` and `CachedTagEntity`. That forces a schema bump to 4.

I could just bump the version and let the destructive fallback rebuild the DB. It would work, but it would wipe cached stations and the favourites' `sortOrder` that the 2→3 migration went out of its way to preserve. So I'm writing an explicit `MIGRATION_3_4`, following the pattern of the existing migrations, and registering it in `addMigrations`. The three columns are added as plain nullable `TEXT` with no default, which matches `String? = null`. Existing rows just get NULL there. For the new tables, the SQL has to match what Room expects exactly, or the validation step throws on open. `stationchangeuuid` is nullable TEXT, `stationuuid` and `tag` are NOT NULL with a composite primary key, and `cached_tags.name` is TEXT NOT NULL as the primary key. `CREATE TABLE IF NOT EXISTS` keeps this harmless if it ever runs against a partially prepared DB. I also extend the KDoc version history with the 3→4 entry.

A migration test should start from a v3 database with a station row that has a non-zero `sortOrder`, run it to 4, and check three things. The row must survive with the new columns NULL. Both new tables must exist with the expected keys. Room's schema validation must pass. Since `exportSchema` is false, that check probably needs a hand-built v3 fixture. Fresh installs at v4 should also open cleanly.